Image-loading calls in this file, and in other views and adapters, go through Glide imported under the alias ImageLoader. The alias hides which library is in use and makes the code harder to search. Calls should name Glide directly, with identical loading behavior.

In HorizontalScroller, Glide is imported as ImageLoader, and the book-cover binding in convert calls ImageLoader.with(view) before load, placeholder and error. The alias does not abstract anything: the call still uses Glide's own API. It just hides the real type from anyone reading or grepping, and ImageOptions, an alias of RequestOptions, is imported right beside it. The same alias repeats across many adapters and item views, so I am removing it everywhere rather than in this one file.

The plain import replaces the aliased one, and the call site becomes Glide.with(view). The rest of the chain stays as it is, so placeholder, error and the nullable cover?.vert argument work exactly as before. I leave the ImageOptions alias alone because it is a separate cleanup. No test is really needed; the project compiling with no remaining ImageLoader references is the check, and I still need to search the remaining files for any leftovers.